The adapter call that switches between personal and team amounts and changes the time unit is named as if it filtered the list. It only changes how results are drawn, so the name misleads readers. It should say what it really does.

Both handlers, the one for the personal/team tab and the one for the time unit, do the same thing before reloading. They call `pageAdapter.updateFilter(pageNo, timeUnit)`, reset `pageIndex` to 1 and call `mPresenter.loadStatistics`. The comment above the first call says the point is that the result is drawn with the new mode and replaces the old list. The adapter removes no rows here; the presenter does the querying. "Filter" suggests the adapter narrows its data, which is probably not what the method does. I will check the adapter body to confirm it only stores the mode.

I am renaming the method to `setDisplayMode` in the adapter and changing both call sites here. I keep the order the same: set the mode, reset the page, then load. I also need to search the project for any other callers of `updateFilter` and rename them too, or the build breaks. The comment still says "filter". It would read better reworded around the display mode. Behaviour should not change, so a test should pin down that after switching the tab or the time unit, the first page loads and is drawn with the new mode.